List fragments built on BasePageListFragment, MsgFollowersFragment among them, cannot get their own presenter type back from getPresenter() without casting, because the base extends the raw AbsFragment2. The presenter factory hook is also named inconsistently across subclasses. Fragments should get a typed presenter through one uniformly named hook.

MsgFollowersFragment declares BasePageListFragment<FollowerMessagePresenter> and overrides createPresenter(Context) to return a new FollowerMessagePresenter. Because BasePageListFragment extends the raw AbsFragment2, the type parameter is lost on the way up. getPresenter() probably hands back the erased type, so any code here that needs FollowerMessagePresenter has to cast. The factory name also varies between fragments, with createPresenter in most and createPresenter_2 in InviteFriendFragment. The list base probably moves to a single hook named createListPresenter, and every subclass has to follow it. That includes the message, user-feed, add-friends and invite fragments.

I could make the base generic all the way down to AbsFragment2, but that touches the shared base. So I re-type getPresenter() in each fragment that binds the type instead. Generic bases such as BaseMessageFragment and UserFeedBaseFragment need an unchecked cast to P. This class binds a concrete type, so the cast to FollowerMessagePresenter is checked and needs no warning suppression. The cast relies on super.getPresenter() returning the object built by createListPresenter, and that wiring in the base still needs a look. A test should confirm that getPresenter() returns the FollowerMessagePresenter instance that createListPresenter created.